The antispam verification screen still builds its "verify ok" and "verify fail" notifications through NotificationCenter's old factory call, while the rest of the app is moving to one shared factory name. It should match, so these results keep reaching their listeners once the old call is gone.

Today RegisterLoginAntispamActivity gets a NotificationCenter from NotificationCenter.obtain() in two places and posts it on the default EventBus. In success() it sets type to "type_antispam_verify_ok". In the failure path, only when isRegister is true, it sets type to "type_antispam_verify_fail". Listeners tell the two outcomes apart by that type string. Other callers, such as the photo editor screens, are switching to NotificationCenter.create(), and the new visitor button view already uses create(). So the old name is probably going away, and this activity has to follow.

I could keep obtain() as an alias, but a single name across callers is clearer, so I'm only swapping the factory call here. The type strings, the isRegister guard and the plain post (not sticky) stay as they are. The name obtain() hints at pooled instances, so I still need to check that create() gives an object with no stale fields. I also need to search for any remaining obtain() callers. A test should pin down that success posts the ok type, and that the failure path posts the fail type only when registering.